When reading a 0x02-framed message from the serial device, the reader is meant to treat either 0x03 or 0xFC as the end-of-frame marker and keep one more byte after it. In practice only 0x03 is ever recognized, so frames terminated by 0xFC are not ended correctly. Both terminators should end the frame as intended.

In the 0x02 branch and in the later read loop, each byte comes back from is.read() as an int. The check compares it against 0x03 or -4. The existing comment already says is.read() returns 0..255, so the -4 comparison can never match. Whoever wrote it was probably thinking of the signed byte value of 0xFC. As a result, a frame ending in 0xFC never sets inPacket, and bDone is never reached through that path. Reading then runs on until the deadline or some other stop condition.

The fix is to compare against 0xFC, the unsigned value that read() actually returns, in both places. I'm not casting nIn to byte and keeping -4: the value is stored as (byte)nIn anyway, and comparing in the int domain matches how 0x03 is already tested. The stale comment goes, and the frame comment should name 0xFC instead of -4. A test should feed 0x02 … 0xFC X and check that the message ends right after X, the same way it does for a 0x03 terminator.